InvoiceActivity's options menu relies on a blank-string check from an internal helper, `HeaderUtils.isBlank`. That helper is being retired across the invoice and related screens. The edit action still has to be hidden whenever the intent carries a non-blank invoice number, using the standard library's blank check in place of the helper.

In onCreateOptionsMenu, InvoiceActivity reads the "invoiceNumberToShowKey" extra from the intent. If that value is non-null, not blank and the menu is non-null, it removes R.id.action_edit, then defers to super. The blank test comes from `id.HeaderUtils`, a local helper that sibling files are dropping in favour of `kotlin.text.StringsKt`. The view model, for example, now builds `safeFileName` with `StringsKt.replace$default`. I want this activity on the same path so the helper import can go away. `StringsKt.isBlank` covers the same check. I keep the explicit null guard ahead of it, since calling it with null is probably not safe, and I leave the null-menu tolerance unchanged.

The edge cases a test should pin down are these. A null extra keeps the edit action. An empty or whitespace-only number keeps it. A real number removes it. A null menu does not crash. I still need to check that no other reference to `HeaderUtils` remains in this file once its import is gone.